The presenter base classes and their hooks have unclear names like og1, wg1, qg1, b() and a(). Because of this, QuotesDetailPresenter and its siblings are hard to read and maintain. They should use descriptive names for the base presenter and for its "show stored data" hook.

QuotesDetailPresenter extends og1 and overrides b(). That override shows the given quote when it has a positive id, returns true, and otherwise falls back to other logic. Nothing about b() says that it loads locally stored data and reports whether that data is usable. Fragments call presenter.a(refresh, callback) and then presenter.b() in the callback, which makes the flow hard to follow. Other presenters extend wg1 or qg1 and share the same b() contract. I'm renaming og1 to BaseQuotesPresenter and wg1/qg1 to BasePresenter, b() to loadLocalData(), and a() to loadWithCallback(). This fixes the problem at its source instead of adding wrapper methods around the old names.

Every @Override must move to the new name together with the base class. Otherwise an override silently stops overriding, or fails to compile. So every presenter subclass and every fragment calling a()/b() changes as well, including QuotesListPresenter's view.h, which becomes showQuotes. The behavior here stays the same. A test should pin down that loadLocalData() returns true and shows the quote when the id is positive.